The javadoc comments on the tests in OperationsJobsTest each begin with a numbered label, "Job 8:" through "Job 16:". These labels point to a numbering scheme the code no longer follows. They mean nothing to someone reading the test class, and they go stale whenever tests are added, removed or reordered. Each comment should describe only the behaviour its test checks, with no job number in front. This keeps the test documentation self-explanatory and avoids misleading cross-references. Nothing about what the tests do or assert should change.

The operations tests in OperationsJobsTest each carry a javadoc sentence describing the scenario. Examples are the dashboard tiles counting orders, a sales return approved from its row, a refund refused with a reason, a stock-up examined as a transfer, an incoming purchase received, a stock return passed into a warehouse, the claim review, and profile plus logout. Every one of these sentences starts with a "Job N:" prefix, numbered 8 to 16 in this file. The numbers start at 8, so other test classes probably hold the earlier jobs and are being cleaned up the same way.

The problem is that these numbers refer to an external list the tests were once organised around. A reader of this class cannot see that list. The numbering also ties the comments to an ordering that nothing enforces. Renaming a method, splitting a test or inserting one in the middle would leave the numbers wrong, and there is no check that catches that. The test method names, such as dashboardCountsOrders, salesReturnApprovedFromTheList, refundRefusedWithAReason and profileAndLogout, already identify each scenario, so the prefix adds nothing.

The smallest fix is to drop the prefix and keep the descriptive sentence. I could reword the sentences or turn the numbers into links, but the sentences are already precise about what each test pins down. One example: the claim comment says the review opens with 通过 ticked and no reason field. Rewording risks losing that detail. The only edit beyond deleting the prefix is to capitalise the new first word where it was lower case, so the refund sentence begins "A refund…" and the allotment one begins "A dc allots…".

The multi-line javadocs need some care. The allotment/shipping comment and the claim comment span several lines, and only their first line carries the prefix. I edit that line alone and leave the continuation lines untouched, so the wrapped text still reads as before. The stock-return comment mixes Chinese UI labels (退货详情, 审核结果, 通过, 审核时间) into English. Those labels stay exactly as written because they name what the test looks for on screen.

Nothing else in the file changes. The @Test annotations, method bodies, helpers such as main(), tile() and rowText(), and the assertions all stay as they are. The same prefix probably appears in sibling test classes for the earlier job numbers. Those classes still need a look so that the whole suite drops the numbering together rather than leaving half of it numbered. Any README or notes that refer to tests by job number would also need checking. That is outside this file, though.

This change only touches comments, so no new test is needed. What matters is that the suite still compiles and behaves identically. The check is that every test method in this class keeps its name and body. A quick search of the test sources for the "Job " prefix afterwards should confirm no numbered comment is left behind here.